The view-binding code in TransactionsFragment looks up its child views through `KeyboardUtils.findChildViewById` from a local `utils` package. That is a keyboard helper doing an unrelated job. Other screens have the same problem, each relying on its own differently named `KeyboardUtils` (`findView` in one, `findChildViewById` in others, in several packages). We want every binding lookup to go through the standard AndroidX view-binding helper. Child-view lookup then has one well-known source, and the keyboard utilities stop carrying view-binding duties. Behaviour must stay the same: the same views are found, in the same order, with the same null checks.

Right now the fragment binds the `FinesItemBinding` views by hand. It calls `KeyboardUtils.findChildViewById` for `btFilter`, `etEmailPhoneNumber`, `recyclerView`, `searchContainer`, `textView61` and `tvNoAvailableData`, in that order. Before each lookup it updates `missingId`, so the failure path can name the first view that is absent. Only if every view is non-null does it cast the root to LinearLayout. None of that nesting or error reporting needs to change. The only thing that changes is where the lookup comes from.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It takes the same (view, id) arguments and returns null when the id is missing, which matches how the existing null checks already use the helper. I'm choosing this over keeping a project-local helper and just renaming or relocating it. The other screens each have their own `KeyboardUtils` variant, in `app.views`, `app.utils` and `keyboard`, so a local copy would just keep the duplication going. The sibling fragments (TrainingsFragment, ChangePinDialogFragment, BranoMexFragment) get the same swap. BranoMexFragment also moves its view-model scope onto `ViewModelKt.getViewModelScope`.

After the swap I still need to check whether anything else in this file uses the `utils.KeyboardUtils` import. I also need to check whether that class is still used elsewhere before anyone removes it. The project must have the viewbinding artifact on its classpath, which is probably already true given the generated binding classes.

A test should inflate the layout and assert that every binding field is populated. It should also cover a layout missing one id, checking that the failure names that id. That pins down that `missingId` ordering survives the change.